The past-orders test (J23) covers loading the first page and paging further as the list scrolls, but it never checks pull to refresh. A user who pulls the list down should get a fresh first page, and paging should then work again from there. Without coverage, a broken refresh could leave stale pages or stop further loading, and nothing would catch it.

Today the test loads the orders list, scrolls it so the next page is fetched, and checks that the row for the order at index 21 shows its id. I want to extend that same test to cover a pull to refresh. Simulating the swipe gesture under Robolectric is fragile, so I'll skip it and call the refresh listener directly. The RecyclerView's parent is probably the SwipeRefreshLayout, and its listener sits in the private field "mListener". I'll read that field with ReflectionHelpers.getField and call onRefresh(), which runs the same path the gesture would.

After the refresh, the adapter should hold exactly 20 items again. That proves the list was reset and not appended to. I'll scroll to the top, go idle, then scroll to position 19 and wait until the count reaches 22. That proves paging restarts from page two after a refresh, not from wherever it was. The counts 20 and 22 should match the page sizes the mocked responses already return for this list.